Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on the order the tests run in. A test that ends right after a click seems to leave clicks disabled for the next one. Each test should start with clicks enabled so results do not depend on order.

The shared test base already resets process-wide state between tests; it clears the ExitApplication singleton through reflection on its "instance" field. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it only when a posted runnable runs on the main looper. If a test ends after a click but before that runnable runs, the flag probably stays false. The next test's first click is then ignored, which makes tests flaky and order-dependent.

I reset the flag to true by reflection in the same place, next to the ExitApplication reset, with a short comment on why. Idling the looper at the end of every test would rely on each test doing it, and the runnable belongs to a looper that no longer exists, so forcing the static flag is simpler. If the field name changes in a later ButterKnife version, getDeclaredField fails loudly, which is what I want. A test should click, end without idling, and check that the next test's first click still fires.